The view helper used to find the enclosing SelectColorView (or StickerTabView) sits in the `util` package under a misleading name, `findParent`. That name suggests the immediate parent, when the helper actually searches up the tree. The view helpers should live in `utils` with a lookup name that says it searches ancestors. All callers should keep behaving as before.

This click listener calls `NetworkUtils.findParent(binder.view, SelectColorView.class)`, imported from `util`. The returned parent is used to get the SelectColorView's `getSelectColorHandler()`, and a tap does nothing when the result is null. The helper is going to live in the `utils` package as `NetworkUtils.findAncestor`. It walks `getParent()` until it reaches an instance of the requested type, or returns null. So the import here becomes `utils.NetworkUtils` and the call becomes `findAncestor`, with the same arguments and the same null check. The obvious alternative is to keep a `findParent` alias for compatibility. I'd rather rename every caller, so the old name with its wrong meaning doesn't linger.

The same swap applies in GradientClickListener, BackgroundSelectListener, FillOptionsFragment and StickerTabFragment. BackgroundSelectListener and FillOptionsFragment still import `util.AssetLoader` and `util.PrefStore` and keep them. A test should pin down that `findAncestor` returns the nearest matching ancestor, skips non-matching ones, and returns null when the view has no parent. It should also show that the view itself is never considered, because the walk starts from `getParent()`.